The blank-string check, email validation and toast helpers used across the activities and adapters come from `ViewUtils`, while everything else goes through the `Utility` singleton. The goal is to move these callers onto `Utility` so there is one helper entry point. Behaviour for blank URLs, form validation and messages must stay the same.

In `setNavigationMenu` of `HomeActivity`, the login background URL is checked with `ViewUtils.isBlankString` before Glide loads it. The same static helper is called in `LoginActivity`, `SignupActivity`, `PopupListAdapter` and `AdapterMenuManager`, next to calls that already go through `Utility.getInstance()` for snackbars, labels and the status bar. In this file the fix is to switch the blank check to `Utility.getInstance().isBlankString` and leave the explicit null check in front of it as it is. The other files need the same swap, plus `isValidEmail` and `Toast` becoming `showToast`.

I still need to confirm that `Utility` provides `isBlankString`, `isValidEmail` and `showToast`, and that their semantics match the `ViewUtils` versions. That matters most for what counts as blank, for example whether whitespace-only counts. If `ViewUtils` is left with no callers, its import here probably goes. A test should check that a null, empty or blank URL still gives the placeholder and that a real URL goes to Glide.